OrderStore, and other code that subscribes in the same style, builds observers by hand from RxJava internals such as LambdaObserver and CallbackCompletableObserver. These are not public API. Subscriptions should use only the public surface so that RxJava upgrades do not break them.

In the OrderStore init block, sessionEvents is subscribed by constructing a LambdaObserver from io.reactivex.rxjava3.internal.observers. It is given the TripSession-capturing lambda, Functions.ON_ERROR_MISSING, an empty completion action and an empty onSubscribe consumer. That is the same behaviour as the public subscribe(onNext, onError) overload, but it goes through an internal package. Nothing in RxJava promises that package will stay stable. The same pattern shows up in TripPresenter, OrderEventHandler and RequestCache, so those need the same treatment.

The simplest fix is to call subscribe with the onNext lambda and ON_ERROR_MISSING. The public overload returns a Disposable, which other call sites can keep where they need to dispose later. OrderStore never held the observer, so it has nothing to keep. I am leaving Functions in place because it is still used for ON_ERROR_MISSING, even though it also lives under internal. That means the cleanup is only partial. A test should confirm that emitting a TripSession on sessionEvents sets currentTrip, and that any other value leaves currentTrip unchanged.